The mixed-adapter test registers two adapters for Integer, relies on the later one overriding the earlier, and uses a "+1" reader to detect which one ran. That checks override order, not what the test is for. It should show that adapters for two distinct boxed types (Integer and Long) work side by side. It should also check every field on deserialization against independent input, not against the serializer's own output.

Right now the builder gets `adapt(Integer.class)` twice. The second adapter reads `getAsInt() + 1`, so the test expects `boxed` to come back as 6 from a serialized 5. That makes the test depend on duplicate registration replacing the first adapter, which is an odd contract to pin here. The `unknown` field of `Misc` is probably skipped entirely because no adapter covers its type, so the test never shows a second boxed type being handled. The deserialize step also feeds back the serializer's own output, so a symmetric bug in both directions would go unnoticed.

I'll swap the duplicate Integer adapter for a `Long.class` one that writes with `addProperty` and reads with `getAsLong`. Serialization should then emit `"unknown":1` next to `extra` and `boxed`. For deserialization I'll use a separate JSON with different values: `extra` `{"b":2}`, `boxed` 6, `unknown` 7. The assertions then pin each field independently, including `7L` for the Long field, so the comparison is exact on the boxed type.